The main screen has three problems. First, when the activity is destroyed it leaves its broadcast receivers behind: the user-data receiver and the network-state receiver and listener. This leaks the activity and lets callbacks reach a dead screen. Second, if the category request fails, the pager stays empty and the user is never told why. Third, the wallet loader cannot be dismissed by the user, and an HTTP error reply leaves it on screen forever. Every wallet reply should close it.

MainActivity registers `userDataChangeReceiver` through `LocalBroadcastManager` and also uses `networkStateReceiver` with itself as a listener. The registration probably happens in onCreate, but nothing ever undoes either of them. I'll add an onDestroy that unregisters the local receiver, calls `removeListener(this)` on the network receiver and then `unregisterReceiver` on it. The `!!` assumes the receiver was created. I need to check that every path through onCreate sets it, because `unregisterReceiver` throws on a receiver that was never registered. I'm pairing this with onDestroy rather than onStop because the registrations probably live for the whole activity.

In `getWallet`, `dialog1` is not cancelable on touch outside. Its `dismiss()` currently sits inside the inner block of onResponse, which by the old comment runs only for a successful HTTP reply. A 4xx or 5xx reply therefore strands the loader. Moving the dismiss out one level, to the end of onResponse, closes the dialog for any reply, while onFailure keeps closing it as before. The `getCategory` onFailure is empty today, so I'll show `t.message` in a short Toast. That at least explains the missing tabs. I'm not adding a retry, because the pager setup otherwise stays as it is.

A test should check three things. After the activity finishes, a user-data broadcast no longer reaches it. A non-successful wallet reply closes the loader. A failed category call shows the error text.